Several Android views and windows pass bare numeric literals for layout and window parameters, such as -1 and -2 for sizes, 0 for gravity, and raw type and flag numbers. This makes the code hard to read and easy to get wrong. Replace these literals with their named framework constants, without changing behaviour.

In ObservableRefreshView, the refresh header or footer builds a FrameLayout.LayoutParams with -1 and -2 in both the fromBottom branch and the top branch. A comment is the only thing that explains these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in other places. ApplyReturnsActivity has LinearLayout.LayoutParams(-1, -2) and setGravity(0). BrandGirlListFragment has a WindowManager.LayoutParams built entirely from magic numbers. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. They resolve to the same values, so layout and the Gravity.BOTTOM or Gravity.TOP centring stay exactly as they are.

I'm not introducing a shared helper or local constants. The framework already names these values, and qualifying each one by its own LayoutParams class keeps the call sites obvious. The leftover comment about -1 and -2 becomes stale and should probably go or be reworded. In the other files, the WindowManager case needs PixelFormat imported and should map to WRAP_CONTENT sizes, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and TRANSLUCENT. I should double-check those against the raw values before changing them. A test only needs to confirm the refresh view's params still report match-parent width, wrap-content height, and the same gravity as before.